The password change screen's base binding still refers to the old PasswordChangeViewModel from the account.password package. The view model has been moved and renamed. The binding layer needs to use the current password view model type so the screen compiles and wires text edits correctly.

Right now ActivityV4ChangePasswordBinding imports PasswordChangeViewModel and keeps it in the protected mViewModel field. The concrete binding uses that field to forward edits from the three password fields and to read the two LiveData status values. The view model now lives at activity.viewmodel.password.PasswordViewModel, and its text callbacks are named onNewPasswordChanged, onConfirmPasswordChanged and onCurrentPasswordChanged, not the old setters. The base binding has to declare the new type. If it doesn't, the impl's setViewModel, handleTextChanged and executeBindings can't use the new type. I'm not adding a compatibility alias or cast. A clean rename keeps the field type, the setter and the variable-id-24 cast in line.

The null case doesn't change: when mViewModel is null, text changes are dropped. Other bindings get the same kind of type swap (online payment, driver message), and callers that set the view model probably need checking. A test should set a PasswordViewModel through variable id 24, type into each field, and check that the matching on…Changed method is called.